The main screen's plus menu lets users add friends, start a group chat or scan, but offers no way to search for an existing group to join. Users need to find a group by a word of its name straight from that menu, without digging elsewhere.

The plus-button PopupMenu in MainActivity adds three items with orders 0 to 2, add_contacts, create_group and scan, and a switch in onMenuItemClick routes each one. A group search screen, SeachGroupActivity, already exists, but nothing in this menu reaches it. I'm adding a fourth item at order 3 with the title 搜索群. Its click case launches that activity through the same startActivity(Class) helper the other entries probably use. The name SeachGroupActivity is misspelled, but that is the existing class, so I reference it as is. The case needs its own break so it doesn't fall into default. I also need a search_group id resource, which probably doesn't exist yet.

The test should start from MainActivity, click plus_add, and perform an item click at position 3 on the popup's ListView. It should then check that SeachGroupActivity was started, and that typing "骑行" and pressing enter finds "周末骑行" and leads to its owner. Because the test picks the item by position, the menu order has to stay fixed.